Choosing a board in the goods agent list can crash with an index-out-of-bounds error. This happens when the list has items but the last tapped position is no longer inside it. Choosing a board should route to the correct keyboard helper without crashing, whatever state the list is in.

Right now the board-selection callback checks `it.data.isNotEmpty()` and then reads `it.data[initPosition].isFixed` to decide between `keyBoardHelperMultiUnit` and `keyboardSaleNew`. A non-empty list does not mean `initPosition` is a valid index. If the list has been refreshed or reloaded with fewer items since the user last tapped a product, `initPosition` can be equal to or greater than `data.size`, and the lookup throws. The real condition I need is that the index exists, so I'll test `initPosition < it.data.size`. That also covers the empty case, so no separate emptiness check is needed.

When the index is out of range, the call falls through to `keyboardSaleNew?.setBoardId`, which is the same non-multi-unit path used today. I should still check whether `initPosition` can ever be negative. If it can, a lower bound is needed too. A test should pin down two cases: a shrunk list with a stale `initPosition` must not throw and must route to `keyboardSaleNew`, and a valid index on a fixed multi-unit item must still route to the multi-unit helper.